The principal-app test for the security keyword setting stops once the blocked word "打架" is saved on the server. It never checks whether the filter takes effect where parents and teachers would see it. A blocked word could be stored correctly yet still show up in full in class-feed replies, and no test would notice. The test should go further: post a reply containing the word on the newest class-feed post, then confirm the reply reads back with the word masked.

Right now the test in SchoolSettingsPrincipalAppTest adds the keyword through the security settings screens. It then asserts only on server state: exactly one entry in server.state.keyWords, with keyWord "打架". That proves the setting is persisted. It says nothing about the reply path honouring it, and the reply path is what the feature exists for.

I want to continue in the same test, right after the keyword assertions, so the blocked word is already in place. The dynamics tests already have a DynamicFeed helper that opens DynamicActivity as the home tile does and returns a wired row. I'll reuse it rather than copy that setup. It lives in the dynamics package and is package-private, so it and its open and row methods need to become public.

From the feed I'll click talk_layout on row 0, the newest post (d12), and follow into DynamicReplyActivity. Then I'll wait until its dynamic_listview adapter exists and holds 2 replies, since the adapter arrives asynchronously. Next I'll type "不要打架" into edit_replyDy, press send_img, and wait for the count to reach 3. The new row at position 2 should read "李园长:不要**" in dyreplay_contents. That pins down three things: the principal's name prefix, the untouched part of the text, and the masking of the two-character word with two asterisks. I'm assuming the fake server applies the shielding and that the new reply is appended at the end. Both still need a look in the fake server and the reply adapter before I rely on index 2.